The faceBlock method, which turns the entity toward a block position, uses opaque local names (d, d1, d2, d3, f2, f3). That makes it hard to tell which value is the yaw and which is the pitch. Give them descriptive names, with no change in behaviour.

Right now faceBlock computes the offsets from posX, posY and posZ to the target as d, d1 and d2. It takes the horizontal distance d3 with MathHelper.sqrt_double. From those it derives f2, the yaw, which is atan2 of the z and x offsets in degrees minus 90. It also derives f3, the pitch, which is atan2 of the y offset over the horizontal distance. Both angles go through updateRotation capped by maxTurn, and the pitch is negated. The confusing part is that d1 is the y offset while d2 is the z offset, and nothing in the names says which float is which angle.

I'm renaming the locals to dx, dy, dz, horizontal, yaw and pitch. I'm leaving the arithmetic, the argument order to atan2, the -90F offset and the negation of pitch exactly as they are. This is only a readability pass, the same kind of cleanup being done in the tree generators and EntityFlowerMan. There is nothing new for a test to pin down beyond confirming that faceBlock still produces identical rotations.